Global search crashes the provider when the backend search finishes without producing a result. Interruption, failure and timeout already return a null cursor, and an empty outcome should be handled the same way. Search must degrade quietly rather than throw into the system search UI.

In `query`, the provider waits on `searchPromise` through `SyncAdapter.valueForPromise` and forces the value with `!!` before passing it to `buildCursor`. The surrounding try turns `InterruptedException`, `ExecutionException` and the other listed failures into a null return, as the comment says. A null value is not one of those cases, so it becomes a `NullPointerException` and escapes to the caller. I will map the value to a cursor only when it exists, with a safe call and `let`, so a missing result also yields null. I am not adding an empty cursor, because null is already what callers receive for the other no-result outcomes.

I am also making `getImageUrl` return `String?` so that an item with no usable image URL can pass null through instead of forcing a value. The `!!` on `PlaybackUtils.getSeries` inside it still needs a look, and so do the callers that build cursor rows from its result. Those callers must accept a null image column. A test should pin down that a search whose promise yields null returns a null cursor and does not throw.